Tests that live outside the file-transfer suite, such as the chat file-send test and the knowledge-base media upload test, cannot stand up the fake object store on their own. The store setup, which starts the store, routes foreign hosts through it by proxy and points the API's OSS endpoint at it, exists only inside the file-store base class's before and after hooks. These tests need it so an upload can actually finish, and so they can check what happens after the file is stored.

Today the abstract file-store test base starts an ObjectStore in its @Before method. It sets the http.proxyHost and http.proxyPort system properties so that hosts not belonging to this machine go through the store, and it calls server.setObjectStore with OSS_ENDPOINT and "oss". Its @After method clears those properties and shuts the store down. Because all of this sits in instance lifecycle methods, only subclasses get it. ChatSessionTest extends ChatTestSupport and KnowledgeMediaTest extends MediaTestSupport, so they can't inherit it. They stop at seeing the /file/upload request and never follow the upload to the point where the server sends the card or the tree change.

I'll move the setup into a public static method that takes the ApiServer and returns the started store, and the teardown into a matching static method that takes the store. The existing hooks then just call these two, so subclasses behave the same. I prefer static helpers to a JUnit rule or to copying the code into each test. The proxy properties are global to the JVM, and one shared place for setting and clearing them keeps that consistent. Callers must pair them in try/finally, because a leftover proxy setting would send later tests' traffic to a dead port. The chat tests should then check that the upload request body is right, that the dialog closes, and that Bob receives the card from me.